The anchor chip on the article detail screen does nothing when tapped: it is always disabled, so it cannot jump to its section. When selected, its text takes the same colour as its fill, so the label disappears. Tapping should work, and selected text should stay readable.

Right now AnchorChip hard-codes enabled = false, so Chip exposes the disabled state and ignores clicks, and the onClick the caller passes never fires. The modifier parameter is accepted but never handed to Chip, so callers can't size or tag the chip. In the selected state both background and contentColor resolve to brand.interaction, which makes the text invisible. I'll set enabled to true, pass modifier through, and use brand.interactionCompl for selected content. I'm assuming that is the matching colour meant to sit on top of interaction, though that still needs a look. The unused shape local and the comment about a "primary selected pair" can stay for now.

In ArticleDetailScreenTest, before invoking the chip's OnClick, I'll assert that SemanticsProperties.Disabled is absent from the chip's semantics config. The existing check that the "Prediction" paragraph scrolls to the chip's bottom then covers the click itself.